The double-row chat screen misbehaves in several ways. When the room number is empty, the screen shows a toast and starts closing, but setup keeps running as if a room existed. The 5-second message poll can start a new request while an earlier one is still running. Overlapping responses then race on the message list, which can produce duplicated or scrambled history. A quick-join message whose room part is empty can crash the screen. A failed quick join does nothing at all. I want the chat to poll one request at a time, keep history intact, survive malformed join messages, and tell the user when quick join fails.

Right now, when `RoomNo` is empty, the code calls `finish()` and keeps running. `finish()` doesn't stop `onCreate`-style setup, so the rest of initialization probably runs with an empty room. I'll return right after `finish()`. The poll uses `Flowable.interval(0, 5, SECONDS)` with `flatMap` into `GetMsgListNew(RoomNo, getLastTimeStamp())`. `flatMap` subscribes to each inner request as soon as it ticks, so a slow request overlaps the next one. Both then read the same last timestamp and both append, which duplicates messages. Worse, `addMessageList` clears the list when the timestamp is 0, so overlapping loads can interleave badly.

I'll switch to `concatMap` so only one request is in flight. `concatMap` only prefetches a couple of ticks, though, and `interval` doesn't honor backpressure, so a slow network would make the poll fail with `MissingBackpressureException`. Adding `onBackpressureDrop()` ahead of it discards ticks that arrive while a request is running. I prefer that to `switchMap`, which would cancel a request that may already be half-delivered. `getLastTimeStamp` and the clear/addAll in `addMessageList` may still run on different threads depending on the schedulers, which I should check. So I'll make `getLastTimeStamp` synchronized and wrap the mutation in `synchronized (this)`, using one lock. The adapter notify stays outside the lock.

For the type-5 message, `"x|".split("\\|")` drops trailing empty strings, so `message_split[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty element, and the existing `isEmpty` check then skips the dialog. The quick-join `onError` is empty. It should toast "快速加入失败" and finish when `hasCloseRoom` is set, so the user isn't stuck in a closed room.

Tests should pin down a few things. A message of "abc|" must not crash or show the dialog. Slow poll responses must never overlap or duplicate items. An empty room number must exit without further setup.